Player access checks still turn access denials and limits into status codes through the older status mapper. That is out of step with the GraphQL error mapping the user service now uses. Denials, limits and profile-gate reasons should map consistently through the GraphQL mapper, so callers see the same codes everywhere.

This access code imports StatusCodeMapper from the user.status package and builds the statuses it returns through it. The user service probably does its mapping in graphql.ErrorStatusMapper now, with fromNgpAccessAction and fromNgpLimitReason. I am putting small extensions beside that class: one reads a menu gate as an access action, the other reads an entry point as a limit reason. Both take a nullable message. I will import the GraphQL mapper under the alias StatusCodeMapper so the existing references here keep compiling. Renaming every call site would touch more code for no change in behaviour.

I am also importing the isOnline and userState helpers. They probably replace direct reads of ConnectivityChecker and the user agent here, and each call site still needs a look. A test should show that a denial and a limit produce the expected StatusCode, including when the message is null. It should also check that the profile-gate reason is currentProfileIncomplete when the profile is not ready and unknown otherwise.